The connectivity receiver in app.tagmanager depends on a listener type with an unclear name, b_2, from an unrelated support package. Its callbacks, v0 and u0, reveal nothing about their purpose. Readers should be able to tell what the receiver reports without chasing down that class.

Today ConnectivityReceiver keeps a b_2 listener that comes in through its constructor. In onReceive it works out a boolean z from an extra on the intent. It starts z out some way and sets it to false when that Boolean value is true, then calls listener.v0(z). For a "com.google.analytics.RADIO_POWERED" action that lacks the className extra, it calls listener.u0() instead. The type is imported from android.support.v4.media, which has no sensible link to tag manager connectivity, and the method names say nothing about intent. That makes the receiver hard to follow.

I want a listener type in app.tagmanager with descriptive callbacks: onConnectivityChanged(boolean) and onRadioPowered(). I am renaming, not adding behaviour. The receiver's branching and the value it passes stay exactly the same. The listener class itself and every implementer or caller that builds the receiver with a b_2 probably need updating in the same change, so those still need a look. A test should check that a connectivity intent calls onConnectivityChanged with the same boolean as before. It should also check that onRadioPowered fires only when the className extra is missing.